On the forgot-password screen, the request can be sent with an empty new password, or with a new password that differs from the confirmation field. Users can end up with a password they did not intend. The form should reject both cases with a clear prompt before it submits.

In the click handler of ForgetPswActivity, the code reads newPswEdit into newPsw but never checks it. It also never reads newConfirmPswEdit at all. The only check that follows is that authCode is not empty. So a blank new password, or one that doesn't match the confirmation, goes straight through to the reset. I'll read the confirmation text, trimmed the same way as the password. If newPsw is empty, I show enter_new_password_prompt and return. If it doesn't equal the confirmation, I show enter_password_confirm_prompt and return. Both checks go right after the password is read and before the auth-code check, so they match the existing early-return and toast pattern.

Both string resources probably need to exist or be added. A test should pin four cases: an empty password is blocked, a mismatch is blocked, a match continues to the auth-code check, and surrounding whitespace is ignored because of the trim.